In the video player screen, when the user skips to the next recording in the playlist, the title updates, but share, delete and edit still act on the video that was first opened. They should act on the recording that is currently playing, so users don't share or delete the wrong file.

The player listener's onPositionDiscontinuity already looks up videodetail by newPosition.windowIndex and updates title_name when the file exists. It never touches the activity's position field, though. Share, delete and edit probably read position, which stays at the index passed in from the list. Updating position to the new window index in the same listener keeps one source of truth for "current item". I prefer this to having each action ask the player for its current window index, since that would spread the index lookup across several handlers. The existing assumption still holds: indices match only while the playlist and videodetail share the same order and length, and I'll extend the comment to say so.

One edge case is that position changes even when the file-exists check fails. The title stays stale then, but actions follow the player. The test should open the first clip and press next, then check the title. It should then check that share streams the second file, that edit is launched with editposition 1, and that delete removes only the second file while the first stays in the service's list.